Activities extending SuperActivity are inconsistent. Each calls a differently named window/status-bar setup method and overrides a differently named data callback. OrderEcardActivity should use the same setup entry point and the same success callback name as the other order and detail screens, so the base class contract is uniform.

OrderEcardActivity calls initStatusBar() during view setup and overrides onDataReceived to handle EcardDetailResp. Sibling activities used their own names for the same two things: initBaseView, initBase and initActivity for setup, and onDataReceived, onDataLoaded, onEvent and onSuccess for the callback. The shared contract now uses initWindow for setup and onDone for the success callback, with onError for failure. If this class keeps the old override name, it probably stops receiving responses, and the card detail never binds. So I rename the setup call to initWindow() and the override to onDone, keeping the super call.

The body stays as it is. It checks only objs[0] against EcardDetailResp, so an empty array would still throw. couponAdapter must still be created before responses arrive.

The other SuperActivity subclasses shown already have the same renames. I still need to check that the base class actually declares initWindow and onDone. A test should confirm that an EcardDetailResp delivered through onDone populates the screen.